The bean that carries menu entries a web page sends through the JavaScript bridge is named MenuItem2. The name is unclear and reads like a duplicate of Android's MenuItem. It should be renamed to say it describes a web-supplied menu entry, with every user updated so behaviour stays the same.

Right now ActionMenuBridge.showMenu parses the page's JSON into a list of MenuItem2. It posts that list to the UI thread, and ActionMenuListener.showMenu receives it. WebViewMenuCallback then adds each entry to the toolbar menu by item id and title. MenuItemClickListener casts each stored object back to MenuItem2 and opens the entry's action through SchemeActivity. The "2" suffix says nothing and invites confusion with android.view.MenuItem, which MenuItemClickListener also imports. Calling it WebMenuItem says where the data comes from.

This is a pure rename in the model package. The class keeps its fields itemId, title and action. Fastjson maps JSON keys to field and accessor names, not to the class name, so parsing is probably unaffected. Still, I'll check that no JSON config or other code refers to the class by name, for example in reflection or keep rules. Every import and generic type has to move together: the listener interface, the bridge, this callback, and the cast in the click listener. A test should check that a JSON array still parses into entries with the expected ids, titles and actions, and that a click opens the matching action.